The screens and view models that edit a workout list need one editor object they can be handed, with Koin building a fresh one for each injection. Today the list edits exist only as loose package-level functions, so there is nothing to inject, and the Java callers cannot reach the edits under the names they use. Those callers include addExercise, removeItems and updateSuperSerieExercise, plus replaceExercise taking either a bank exercise or a hand-built one. Every edit must keep behaving exactly as today: take the current items, return the new list for the caller to store, and never hold a list of its own.

Today this file holds the workout list edits as top-level functions. Among them are appendBankExercises, addNewBlock, the clone-loads pair, createSuperSerie, the remove and rename helpers, replaceExercise and replaceExerciseInSuperSerie, ungroupSuperSerie, updateExerciseStates, updateSuperSerie and completePendingExercises. Each takes the current items and returns a new list. Nothing wraps them. The editors expect an object Koin can build, with the edits as static members for Java callers, and some of them use names that differ from the function names here.

I don't want to move or rewrite the logic. I'll add a thin class whose companion forwards each edit with @JvmStatic, so Java sees plain static methods on the class. The class holds no list, which keeps the contract the functions already have. The other option is to have callers use the file's generated facade class directly. That gives Koin nothing to construct and would mean renaming every call site, so a forwarding class is less churn.

Several entries are aliases over the same edit. addExercise goes to appendExercise. addWorkoutItems goes to appendBankExercises. addExercisesToSuperSerie goes to addBankExercisesToSuperSerie. updateSuperSerieExercise and editExerciseInSuperSerie share one implementation, and removeItems and removeItemsByOrders do too. replaceExercise and replaceExerciseInSuperSerie each get two overloads. The ExerciseBankItem form keeps the existing bank replacement. The WorkoutExerciseItem form goes to swapExerciseItem or replaceManualExerciseInSuperSerie, for exercises built by hand. The parameter types differ, so the overloads don't clash on the JVM.

Shadowing needs care. Inside the companion, a bare completePendingExercises or replaceExercise call would resolve to the companion member itself and recurse. Wherever a member shares its name with the top-level function, I'll qualify the call with the package, as in workout.editing.completePendingExercises. Calls whose names don't collide, like swapExerciseItem or appendExercise, can stay bare.

Kotlin callers holding an injected instance also want completePendingExercises on the instance. Put next to the companion's @JvmStatic method of the same name and signature, that would give the class two methods with the same JVM signature. So the instance method gets @JvmName("completePending"), and Kotlin callers still write completePendingExercises. Some top-level functions take concrete collection types. completePendingExercises takes a MutableList, so I pass items.toMutableList(), which also keeps the caller's list from being changed. createSuperSerie and replaceSuperSerieExercises take ArrayList, so I wrap the incoming List in a new ArrayList. ungroupSuperSerie keeps returning List, because that is what the underlying function returns.

Outside this file, the Koin module probably needs a factory entry for the new class. The Java editors that call these static names need a look to confirm the names and parameter order match: items comes last everywhere except renameItemsByOrder and updateExerciseStates, which keep their existing order. Tests should check several things. Each forward returns the same list as the function it wraps. addWorkoutItems and appendBankExercises agree. Both replaceExercise overloads reach the right implementation for bank and manual exercises. completePendingExercises, called statically or on an instance, leaves the input list unchanged. And calling a same-named member doesn't recurse.